When the OAID SDK's initialisation throws an Error, the caller gets no reply at all: the request silently goes unanswered and anything waiting for an ID can hang. A failed init should be reported like any other SDK call failure. The PEM asset reader should also close its reader when done.

Right now errCode starts at 0 and InitSdk's result is assigned inside a try. If InitSdk throws an Error, the catch only prints the stack trace. errCode stays 0, which lands in the unknown-code branch, and that branch makes no callback. The failure codes are different: they hand an empty supplier to onSupport so the caller still hears back. The simplest fix is to set errCode to 1008615 in the catch, which I take to be the SDK call-error code, so the existing failure handling sends that reply. I need to confirm the branch below really maps that value to the empty-supplier path. I also need to update the comment above the call, which describes the old no-callback behaviour.

A test should make InitSdk throw and check that onSupport is called once with an empty supplier. In loadPemFromAssetFile, the BufferedReader is never closed. I close it after the read loop, before returning the built string.